Callers of the table query helpers such as findWithCriteria and findWithColumn cast every result to ArrayList of the row type by hand. This clutters the code and makes mismatches easy to miss. Query results should come back already typed, so call sites need no casts.

In BookingsMainFragment, retrieveBookings and retrieveHistoryBookings build a Criteria on UserBookingTable, filter on columnIsHistoric, and order by columnDate. Each then casts the result of findWithCriteria to ArrayList of UserBooking before adding it to mBookings or mHistoryBookings. Other classes do the same. NotificationTypesListAdapter, MenuItemTable and the base notification-type and tournament-classification objects all cast. So does BaseHourPreference, whose getValue and getValueAsArray results are cast. The casts exist because those helpers probably return a raw or loosely typed list. If the table helpers return a list typed by row class, the casts on their results become redundant.

I'd rather tighten the return types once than keep casting at each caller or add suppressions. The removal is mechanical, but the table-level signature change has to be checked, probably across the generated base tables. Ordering and filtering stay the same. The existing booking list behaviour should hold: current bookings ascending by date, historic ones descending. Compilation without unchecked-cast warnings is the main check.